The compose order form has three small problems. The spacer placed before the fixed insurance block uses the same key as the route spacer, which probably makes the list's item identity ambiguous. The door-to-door subtitle appears above its separating space instead of below it. When the form is cleared, an error from re-preparing it is silently dropped, with no log to diagnose it.

When the presenter builds the insurance section, it adds a Space2 keyed "route" right before FixedInsurance. The route section probably already uses that key. A list that diffs or keys items by this string then sees two items with the same key and may animate or reuse the wrong one. I'm renaming this spacer's key to "insurance" so it is unique, without touching the route spacer. In the door-to-door switch group, the subtitle block is currently added before the "door_to_door_subtitle_space" spacer. That puts the divider between the subtitle and whatever follows, when it should sit between the switch and its subtitle. Swapping the two adds puts the spacer right after the Switch.

In the clear-form path, prepareFromOrder(...).subscribe() passes no error handler. With RxJava, an error there probably goes to the global handler and may crash the app. I'm adding an empty success callback and an error callback that calls Logger.logError with "Failed to clear compose form". I'm keeping clearDisposable and hideDatePicker as they are. Tests should check that spacer keys in the block list are unique, that the door-to-door group's order is switch, spacer, subtitle, and that a failing prepareFromOrder logs the error instead of throwing.